In the captain pirate entity's goal registration, the hurt-by-target goal is written with an extra, redundant pair of parentheses around its argument. No other goal registration in that method is written this way. The line should match the style of its neighbours without changing how the goal behaves.

In func_184651_r the captain pirate calls super.func_184651_r() and then registers its goals. Melee attack, random walking, look randomly, swim and open door go on field_70714_bg. A HurtByTargetGoal built with func_220794_a(this.getClass()) goes on field_70715_bh at priority 3. That last argument is wrapped in a superfluous set of parentheses. Java evaluates the wrapped and unwrapped forms identically: func_220794_a returns the goal, and that goal is what func_75776_a receives either way. So the only problem is readability and consistency.

I only drop the outer parentheses. The priority, the selector, the class passed to func_220794_a and the other goals all stay as they are. Other entity classes may carry the same pattern, and that still needs a look. No behavioural test is needed. It is enough that the class compiles and that the captain still retaliates when hurt, alongside others of its own class as before.